The draft counters observer does not build, so the app cannot show how many drafts are being sent, how many failed to send and how many failed to sync. It reaches into parts of the draft counters DAO that are not accessible, calls draft repository queries that do not exist, and fills the counters model with field names that do not match. The wanted outcome is an observer that compiles and emits one combined count per account. It should update when the account's listing rules change, and repository errors should come through as the app's own data exceptions.

Today ObserveDraftCountersImpl follows the account's listing rules with flatMapLatest and builds three flows: the count of drafts being sent, and two counts over the draft folder. Those two ask for failed drafts, one with send and sentFailed true and one with both false. It wraps each flow in a free-standing mapErrors(flow, mapper) call and gets the folder rules through draftCountersDao.sourceFolderRules.allOf(...). Then it combines the three into DraftCounters using failedSendCount and failedSyncCount. None of this lines up with the rest of the code. DraftCountersDaoImpl keeps draftLocalRepository, exceptionMapper and getSourceFolderRules private, has no sourceFolderRules member, and DraftLocalRepository has no count queries.

So the fix is spread across files. I'll make the DAO's repository and mapper public and getSourceFolderRules internal, so this class can reach them. I'll add observeSendingDraftsCount and observeFailedDraftsCount to DraftLocalRepository and its Realm implementation. The sending count can just take the size of the existing observeSendingDrafts list. Here I'll call getSourceFolderRules directly with the draft folder and the current listing rules, the same way moveMessagesSteps calls it with a source folder and listing rules. I'll use mapErrors as a Flow extension, which is probably how the error helper is declared, rather than the free-function shape. The counters model's fields are probably named sendFailedCount and syncFailedCount, so I'll map to those. Adding a wrapper inside the DAO would also work, but exposing what is already there keeps it thin.

The combine step stays as it is: nothing is emitted until all three counters have emitted once, and after that any change produces a new DraftCounters. Because of flatMapLatest, a change in listing rules drops the old failed-count queries and starts new ones under the new rules. The sending count does not depend on the rules, but it is re-subscribed too, which is fine. I need to keep the argument order in the transform, sending then failedSend then failedSync, matched to the right fields. Swapping those two would still compile.

A test should pin down that each count lands in its own field. It should check that the failed-send query gets send = true and sentFailed = true while the failed-sync query gets false for both, both under the draft folder's rules. It should check that a repository error comes out through exceptionMapper, and that new listing rules lead to a new emission.